The map editor HUD keeps its own private lane panel and zoom step controls, while the play board also registers a step controls layer. The placing tools look these panels up through the board, so they can reach a different instance from the one on screen, or none at all. There should be exactly one lane panel and one set of step controls, registered as board layers that the tools can find. The editor HUD should still show, hide and position them together with itself. The screen loader's layer list also needs to match the current set of panels.

Right now HudScreen builds a ControlPanel, a LanePanel, an ActionPanel and a StepControls as its own children. Its show and hide only flip its visibility, and K lays the children out: the lane panel goes at the top left, the action panel below it, and the step controls at the bottom right. Separately, ScreenLoader.addActors already registers a StepControls layer. So while the editor runs, two step controls exist. The lane panel also exists only inside the HUD group. Anything that resolves these panels by class through the board, as the placing tools do, either gets the standalone layer the HUD never shows or positions, or finds nothing.

The fix is to take the lane panel and step controls out of the HUD and keep them as board layers. ScreenLoader registers a LanePanel layer in addition to the existing StepControls. HudScreen takes the board, a ScreenStage, in its constructor; ScreenLoader passes itself. getLanePanel and getStepControls then resolve through board.findActor, so the HUD and the tools always use the same instance. I could instead hand the HUD's private instances to the board. That would leave ownership split, and the lookup-by-class pattern the rest of the code relies on would still be fragile. The board lookup keeps one source of truth.

Because the panels are no longer children, visibility alone can't carry them with the HUD. show adds the HUD, the lane panel and the step controls to the board through addWidget, then calls K so the layout runs against the panels actually on the board. hide removes them in reverse: step controls, lane panel, then the HUD itself. K has to fetch both panels through the getters first, because the fields it used to read are gone. The ControlPanel and ActionPanel stay private children, since nothing else looks them up.

Edge cases. If either layer were missing from the board, findActor would probably return null and K would fail at the first setPosition, so ScreenLoader must keep registering both. K positions the action panel relative to the lane panel's Y. If the HUD isn't sized yet when show runs, the placement depends on the HUD's current width and height, the same as before. Calling hide twice, or before show, needs a look at how removeActor behaves for actors that are not attached. The editor state's listener wiring through getLanePanel still works, as long as it runs after the loader has built the layers.

The layer list in addActors also needs a broad update. It swaps the old signal panels, tool menus and assorted dialogs for the current screens: SignalEditorScreen with its selector panels, ToolbarMenu, SimpleToolbarMenu, GameHud, ModeMenu, EditorToolbar, SelectorPanel, PopupLayouter and others, and it adjusts the imports to match. The existing notes stay in place. GameOverDialog still needs Assets and Strings ready, and RouteLayer must still be found by class for MapViewport.refreshRoutes. RouteLayer and ImageFrame are still added with false. The editor state code that creates or drives HudScreen probably needs a look for the new constructor argument.

A test should check that after show, getLanePanel and getStepControls return the same instances the board's findActor returns. It should check that only one StepControls is reachable on the board, and that the lane panel sits at the HUD's top left with the step controls at its bottom right. After hide, none of the three should remain on the board.